The site-rules store is reached from several places in the browser under different names for what appears to be the same operations. Rule lookup goes by three names, the "is this host switched off" check by two, and the per-rule sniffing setting and the mobile-to-desktop URL rewrite have names that no longer say clearly what they do. Callers should all use one consistent, descriptive vocabulary, so that readers can trust that media sniffing, the site summary and ad-block exemption all consult the same rule data.

In this file, the media-sniffing handler asks `siteRules.isSuppressed` whether the page host is switched off. It then fetches the host's rule with `rule(...)` and reads `sniffMode`, defaulting to "always". It stops on "off", and for "desktopOnly" it stops unless the page is in desktop mode. Page-start handling calls `rewriteUrl`. The mobile-prefix branch strips "m." or "mobi." and calls `rule(bareHost)` inside `runCatching`. Elsewhere, other callers reach the same store as `ruleFor` and `find`, and one uses `isBlocked` for its blocked check. Each name probably grew up on its own, and that spread makes it hard to see that one lookup drives everything.

I am settling on one name per operation: `findRule` for every lookup, `isVideoDisabled` for the switched-off check, `sniffPolicy` for the rule field, and `rewriteWapUrl` for the rewrite, which says what kind of rewrite it is. Keeping aliases next to the new names would leave the confusion in place, so every caller moves. This file needs all four updates. The compose summary and the ad-block callback need the lookup renames, and the summary also moves from `isBlocked` to `isVideoDisabled`. I still need to check that this is the same check and not a separate ad-block state. The site-rules class itself has to expose exactly these names.

Nothing else should change. The defaults stay as they are: "always" when no rule exists, `runCatching` swallowing lookup failures in the mobile-prefix path, and the "off" and "desktopOnly" branches. A test should pin down that a disabled host yields no sniffed media. It should also check that a "desktopOnly" rule passes media only in desktop mode, and that a rewritten URL still takes the redirect path instead of the page-start bookkeeping.